Card item layouts need to link an edge of a constrained child to a vertical or horizontal anchor with a margin. Callers currently have to reach into an oddly named internal helper, which is hard to read and find. The shared card item helpers should expose one clearly named way to do this. It should accept a margin as either a raw float or a Dp. It should keep the same linking behaviour as today.

Today the anchor linking lives in `l_2`. Its `c` function handles a `VerticalAnchorable` against a `ConstraintLayoutBaseScope.VerticalAnchor`, and `b` handles the horizontal pair. Each takes a margin and an int mask. The name tells a reader nothing, and call sites in card layouts probably hit it directly. I want a readable entry point on `CardItemHelpers`' companion, next to `adapterEncodedSize`. I am not rewriting the logic. Routing straight to `l_2.c` and `l_2.b` keeps the behaviour the same. I also mark the functions `@JvmStatic` like their neighbour, so Java-side callers can use them.

I overload one name, `applyConstrainedAnchor`, four ways: vertical or horizontal, each with a Float or a `Dp` margin. `Dp` is a value class, so it needs its own import and distinct overloads. Whether `l_2` really accepts both margin types still needs checking. I keep a trailing `scope: Any?` argument that is never read, probably so existing call shapes map across directly, and the doc comment says it is ignored.

The call sites in other files must be switched over. Tests should check that each overload links the expected edge with the given margin and mask. They should also check that any `scope` value, including null, makes no difference.